The activity and the playback code cannot find out enough about the web-page source, or send input to it. They cannot learn which User-Agent the page was loaded with, or whether a page address exists at all. They cannot tell from the last page state whether the page's video is playing, has ended, or is a live stream that cannot seek, and they cannot see how much disk the web cache uses. The page's WebView should also pause and resume with the activity, and fly-mouse clicks and hovers should reach the page in the right place.

Today applySettings works out the User-Agent string and hands it to the WebSettings, then forgets it. Any later request that has to look like the page, for example one carrying referer and cookie headers, cannot reuse that string. The only way to read the address is currentUrl(), which turns a null into an empty string, so a caller cannot cleanly ask whether there is a page at all. The page's video state already arrives in displayState each time refresh runs. The public accessor nearest to it here is isMultimediaAllowed, and that one looks at isPageOpen and suspended, not at displayState or the video.

I will record the string in a public userAgent field at the moment applySettings sets it. The field stays null until the settings are first applied, and callers have to allow for that. For the address I will add a plain check that currentUrl is non-null and non-empty.

For the video I will read displayState directly rather than evaluate new JavaScript. The answers are then synchronous and cheap, but only as fresh as the last refresh. Every query first requires hasVideo. "Playing" means paused is false, and a missing paused key counts as paused. "Ended" reads the ended flag. "Live" means duration is below zero, with a missing duration defaulting to -1. So a video whose duration is not yet known also counts as live and unseekable. That is deliberate, and the doc comment has to say so, so that nobody is surprised when seeking is refused before the metadata arrives.

Cache size will be the sum of the WebView and org.chromium.android_webview directories under getCacheDir. Those are the directories WebCacheCleaner empties, so the size shown matches what clearing frees. I still need to confirm that WebCacheCleaner has, or gets, a sizeOf helper that handles a missing directory. This also needs the java.io.File import.

For the activity lifecycle, the page's WebView should call onPause while the view is suspended and onResume when it is not suspended and is active. When it is neither, I leave it alone, and with no WebView the method does nothing.

The mouse forwarding is where mistakes are easy. There are two entry points because callers hold the event in different coordinates. The click path takes the event's x and y as a screen point. It returns false, so the caller can handle the event, when there is no WebView, when shouldClickNatively says the app's own views own that spot, or when toLocal cannot place the point. The hover path takes the event in a root view's coordinates. It adds the root's location on screen before calling toLocal. If the point falls off the page it sends (-1, -1) instead of dropping the event, so the page still sees the pointer leave. Both work on a MotionEvent.obtain copy that is recycled in a finally block, which leaves the caller's event untouched. For the click path, masked actions up to ACTION_CANCEL (down, up, move, cancel) go through dispatchTouchEvent, and everything higher, such as hover and scroll, goes through dispatchGenericMotionEvent.

Tests should pin down several cases:
- userAgent is null before applySettings runs and equals the applied string afterwards.
- The state queries give the expected answers for combinations of hasVideo, paused, ended and duration, including missing keys.
- Coordinates are translated correctly for a root offset on screen.
- An off-page hover produces (-1, -1).
- The click path returns false for native areas and when there is no WebView.
- Touch actions and generic actions are routed to the right dispatch method.